Across the activity classes, calls to the toast helper carry needless `(Context)` casts on the activity reference, such as `(Context) LoginActivity.this` or `(Context) this`. Several pull-to-refresh list setups also wrap `getRefreshableView()` in a `(ListView)` cast before adding a header. These casts add noise, trigger redundant-cast warnings, and force imports of `Context` and `ListView` that exist only to support them. I want these call sites cleaned up so the code reads naturally and compiles without redundant-cast warnings, with no change to what users see or how the screens behave.

In this login screen every validation path reports an error through `CommonUtils.showToast((Context) LoginActivity.this, ...)`. That covers the empty image captcha (C1112), the empty SMS code (C1008), the empty job number before requesting a captcha or SMS code (C1080), the account-lock message with its remaining minutes, and the SMS-send success message. `LoginActivity` extends `FBaseActivity`, which is an Activity and therefore already a `Context`, so the cast does nothing at runtime. The `android.content.Context` import is there only to make those casts compile.

The fix is to drop the cast and pass `LoginActivity.this` directly. Once every cast is gone, the `Context` import becomes unused and should also go. One alternative is to add a `showToast` overload that accepts an Activity, but that only adds API surface and fixes nothing. Java already widens an Activity to `Context` at the call site. One thing to confirm first is that `showToast` is not overloaded in a way that makes a bare activity argument ambiguous. The casts may have been there to pick a specific overload, so I need to check the `CommonUtils` signatures before removing them.

The same pattern exists in the other activities: the password-reset screens, the announcement screens, and the statistics and delivery lists. Each gets the same treatment. The list screens also cast `getRefreshableView()` to `ListView` before calling `addHeaderView`. That cast is only redundant if the pull-to-refresh widget's `getRefreshableView()` already returns a `ListView` for those field types. That is probably true for a typed `PullToRefreshListView`, but I should verify the declared field types and the generic return type before dropping it. If any field is declared as a raw or base pull-to-refresh type, the cast is still needed there. Where the cast can go, the `ListView` import becomes unused as well. `AnnouncementActivity` extends plain `Activity`, so `this` is still a `Context` there too.

No behaviour should change, so there is no new logic to test. The meaningful check is that the project compiles with no unused imports left behind and no redundant-cast warnings in these files. After that, manually trigger one toast per screen to make sure messages still appear, for example requesting an SMS code with an empty job number. On the list screens, confirm that the header rows still show up and that the "没有更多数据" toast still fires when paging runs out.